The three module processors (user, mobile and enterprise admin) each carry their own copy of two pieces of request-failure handling. One remembers a GET request that was refused for lack of login or rights, so the user can return to it after logging in. The other puts a readable error message in the session for the error page. The copies are identical apart from each module's URL prefix, so any fix has to be made three times and they can drift apart. Each module should keep exactly its current behaviour, with the handling kept in one place.

In each processor's catch for AuthenticationException, the code checks whether the reason is NOT_LOGIN or NOT_ENOUGH_RIGHTS and whether the method is "GET". If both hold, it builds the module's URL pattern plus the uri, appends "?" and the query string when there is one, and stores the result under the session attribute "melvivik.mobile.OriginalRequest". The generic catch takes the exception message through StringUtil.getEmptyStringIfNull, falls back to the exception's class name when that is empty, filters it with DisableHtmlTagFilter and stores it as "ErrorMessage". The only thing that differs between modules is the prefix: UserModuleConfig, MobileModuleConfig or AdminModuleConfig.

I'll add two public static helpers on UserModuleProcessor: saveOriginalRequest(request, restrictAction, e) and setErrorMessage(request, Throwable). The other two processors already import from com.melvivik.user, so they only need one more import. A shared abstract base class would change how the processors implement ModuleProcessor. A separate utility class would add a file for two small methods. The caller passes in the already-prefixed path, so the helper never needs to know which config class applies. I'm keeping the session key exactly as it is, because whatever reads it after login probably expects that name. Where it is read still needs a look.

The edge cases must come through unchanged. A POST is never saved. A reason other than those two is never saved. A null query string adds no "?". A null or empty message falls back to the class name, and HTML in a message is still filtered. The login redirect that follows each catch, and the logging before the error message, stay where they are in every processor. After the move, StringUtil and DisableHtmlTagFilter are still used in UserModuleProcessor. In the mobile and admin processors they may no longer be used, so those imports need a look.

Tests should call saveOriginalRequest with a GET with a query string, a GET without one, a POST, and an AuthenticationException with some other reason, and check the session attribute in each case. For setErrorMessage they should cover a null message, an empty message and a message containing markup. A request through each of the three processors should show the right module prefix in the saved path.